The loader reuses one event object across every run. When a later run finds no images, whether from a null cursor or zero rows, the event still carries the tags from an earlier run, yet it is marked enabled. Receivers then see stale images as current results. An empty scan should report an empty tag list.

The constructor creates a single `ConfigHolder` in `scanEvent`, and `run` reuses it every time. `scanEvent.setTags(tags)` is only reached inside the `cursor != null && cursor.getCount() > 0` branch. A null cursor or zero rows skips it, but control still falls through to `setEnabled(true)`. So whatever list a previous run attached stays on the event, and receivers cannot tell it apart from fresh results. The comments even describe this carry-over as the behaviour.

The smallest fix is an else branch on that same condition that sets a fresh empty `ArrayList<String>`. I could instead clear the tags at the top of `run` or build a new event per run. But a new event per run changes the reuse contract the constructor comment describes. Clearing up front would also wipe tags on the exception path, which I am not trying to change here.

Both comments need updating to say empty runs now set an empty list. A test should run the loader once with rows, then once with a null cursor and once with an empty cursor. After each empty run it should assert the event is enabled and its tags are empty.